When the market main screen's view is destroyed and recreated, for example when returning from the back stack, the tab indicator and navigator stay bound to the first view's indicator and to the old context. After recreation the tab indicator can stop following page swipes. Each new view should get its own callback and navigator, so the tabs behave correctly every time the screen is shown.

Today mChangeCallback and mCommonNavigator are fragment-level lazy properties. MyViewPager2OnPageChangeCallback captures mBinding.indicator the first time it is read, and CommonNavigator captures requireContext(). A fragment's instance outlives its view, so after onDestroyView and a fresh onCreateView, the lazies still hold objects built against the first binding. Unregistering in onDestroyView works because it is the same instance, as the existing comment notes. But the re-registered callback then drives a stale indicator, and the navigator probably keeps a reference to the old view as well.

I will make both lateinit and build them in onViewCreated, after mBinding is set. A nullable field reset in onDestroyView is another option, but lateinit is enough because each new view overwrites the field. I still need to confirm that initTablayout and onViewEvents run after onViewCreated, otherwise they will touch an uninitialized lateinit. A test should recreate the view and check that page changes move the new indicator.